Ad calls across the app go through two sets of names for one manager: AdManager.from versus getInstance, and showAd, loadBanner, loadBannerAd, loadNative and loadNativeAd. This audio list should use the single consistent naming so every screen reads the same way and the mixed entry points can be retired.

Today the audio list adapter gets the manager through AdManager.from(activity) in two places. When a row is tapped it calls showAd with an OpenAudioPlayer action, the empty string and AD_PLACEMENT, and the player opens through that action. When an ad row is bound it calls loadBanner on the holder's adContainer. Other screens reach the same manager through getInstance and call loadBannerAd or loadNativeAd, so the naming is split. I'm settling on getInstance for the accessor, showInterstitial for the full-screen ad with a follow-up action, showNativeBanner for banner slots, and showNativeAd for native slots. The click action's callback becomes onComplete.

In this file I only rename the calls. The arguments stay the same, including the position i, which counts placeholder rows too, and the existing comment says so. The ad row's bind still requests a banner on every bind, recycled holders included. I'm keeping that behaviour and not adding caching, because this is a naming change. OpenAudioPlayer probably implements ClickAction, so its callback method needs renaming too. I still need to check the other callers, FolderAdapter, DownloadScreen, the streaming activities and GalleryItemsClick, and the AdManager definition itself. A build that compiles shows nothing still uses the old names. A quick check should confirm that tapping a row still opens the player after the interstitial flow.